The monitoring loop in TiredLetterSpotter's run method is hard to read. The body of the outer while(true) sits at the same indentation as the loop header, so it is not clear where the outer loop, the try block and the inner scanning loop begin and end. The same sleep-and-ignore-interruption block is also written out twice, once after each scan and once after an error. I want run reformatted so its structure is obvious, with the pause written once and shared by both places. Behaviour must stay exactly as it is.

Today run has an outer while(true) whose body is not indented under it. Inside that body, a try block calls setupSendingSession once. Then an inner while(true) builds a fresh ActiveMQConnectionFactory, connection and receivingSession, and creates a consumer with a selector for HasHandler = 'true' and a JMSTimestamp older than expiryPeriod. It drains matching messages with consumer.receive(consumptionTime), passing each to onMessage, then closes the consumer, the session and the connection. Finally it sleeps for consumptionPause. The catch logs the error, closes connection and sendingConn quietly, and sleeps, and the outer loop then starts over, which also rebuilds the sending session.

The problem is readability, not behaviour. Because the outer loop's body is flush with its header, a reader can easily take the try/catch as the method's whole body and miss that an error leads back to setupSendingSession. The two identical sleep blocks, each swallowing InterruptedException, make this harder, because the copies could drift apart.

My plan is to indent the outer loop body one level so the nesting is visible, and to move the sleep into a private pause() method that both the end-of-scan path and the catch block call. I am not restructuring further. The TODOs about reusing the session and destination can stay as they are. I could also split the scanning pass into its own method, but that would move the connection variable and the cleanup in the catch, and that is more than this job needs. A helper with no parameters that reads consumptionPause keeps each call site to a single line and keeps the sleep exactly as it was.

For edge cases, pause() has to behave exactly like the inline blocks. It sleeps for consumptionPause and ignores an interrupt without restoring the interrupt flag, as the code does today. An interrupt that arrives mid-sleep therefore still just shortens that one pause. Leaving the flag cleared is existing behaviour, and I am not adding or changing it. The catch-path order stays the same: log first, then close connection, then close sendingConn, then pause. The variable connection still belongs to the outer loop body, so the catch can still reach it, and it is set back to null on each outer pass.

Nothing outside this method has to change. pause() is private, and it uses only consumptionPause, a field the method already reads. The counter variable and the comments come along unchanged. That includes the comment on the drain loop, which says a receive waits 100 ms, while the actual wait is whatever consumptionTime holds. I'll leave that comment alone, though it probably needs checking against the configured value.

Because the outer loop never ends, a test of this is awkward. The useful checks are that a scan sleeps between passes, that after an exception both connections are closed and setupSendingSession runs again on the next outer pass, and that an interrupt during the pause does not stop the loop. These could be driven with a mocked connection factory and a short consumptionPause, with the thread stopped from outside. Mostly, though, this reformatting should leave existing behaviour tests passing unchanged.